The table-relation cache is a set of static fields shared by every request, and its lookups and reloads can run at the same time on different threads. A reset or reload can then race with a lookup, which can give wrong relations or errors. When the relation table holds no usable rows, a reload also leaves the old relations in place, so stale links keep being served. Lookups should always see a consistent cache. A reload that finds nothing should leave the cache empty. This matters because these lookups drive master/sub-table linking for bills.

The class keeps its state in two static fields, the `relations` array and `relationCount`. Every public lookup apart from `findRelation` (`findByTargetTable`, `findValue`, `findOwnerField`, `getRelations`, `findForeignKey`, `findTargetKey`) starts the same way. If `BillSettings.enabledFlag` is not "1", it calls `loadRelations()` outright. Otherwise it goes down a branch that probably loads only when the cache looks empty. `resetCache()` just sets `relationCount` to 0. `loadRelations()` reads `xt_table_relation`, sets `relationCount = rows.length / 10`, and fills `relations`. None of this is guarded. Two threads can reload together, one thread can reset while another is partway through filling the array, and a reader can walk an array that another thread is rebuilding.

There is a second problem that has nothing to do with threads. If the query returns fewer than 10 values, `loadRelations()` returns at once and touches neither field. A table that was emptied therefore keeps answering with whatever was loaded before. `findByTargetTable` adds to this: its loop is bounded by `relations.length`, not `relationCount`. So after `resetCache()` zeroes the count, that method can still go through the whole old array, while the rest of the class treats the count as the real size.

I want one lock around the cache, and `synchronized` on every static method is the simplest way to get it. All of them then lock on the class, and since Java locks are reentrant, `loadRelations()` can stay synchronized too while being called from the synchronized lookups. I did think about building a new array locally and publishing it through a volatile field. The trouble is that the count and the array are separate fields and are read separately in many places, so that would mean reworking each method to take a single snapshot. Locking is smaller and covers reset, load and read the same way. It costs some contention, but the non-"1" path reloads from the database on every call anyway, so the lock is not the main expense there.

On the empty-result edge, `loadRelations()` should set `relationCount` to 0 and `relations` to null before it returns. A reader that checks the count first will then see an empty cache and not stale entries. The `findByTargetTable` loop should be bounded by `relationCount` so it matches the rest of the class. The other lookups and the early return at the top of `findByTargetTable` probably already test `relationCount` or `relations` for null, but I should check that none of them indexes into `relations` without such a test now that it can become null. `getRelations()` hands out the live array, so a caller holding it outside the lock is still something to review.

Tests should cover several cases. Load relations, empty the table, reload, and confirm that `findByTargetTable` returns an empty list and the single-value lookups return nothing, with no old data. Call `resetCache()` and then `findByTargetTable` and check that it agrees with the count. Finally, run lookups from several threads while another thread keeps calling `resetCache()`, and check that there are no null-pointer or out-of-bounds errors and that each result matches what the table holds.